The Wire-generated Anytype message adapters, EventBlockSetLinkFields among them, do not compile. They import immutableCopyOfStruct from a Compose package, and the forward encode override takes an OkHttp ConnectionPool as its writer. Some adapter constructors also pass 0 where a nullable argument is expected. These classes need to build and encode correctly against the Wire runtime again.

Today the EventBlockSetLinkFields adapter imports immutableCopyOfStruct from androidx.compose.ui.unit and declares encode(writer: ConnectionPool, value). Neither type fits a Wire ProtoAdapter. The forward encode overload expects a ProtoWriter. It calls STRUCT_MAP.encodeWithTag(writer, 1, value.value_) and writer.writeBytes(value.unknownFields), which only makes sense on a Wire writer. The reverse encode against ReverseProtoWriter already looks correct, so I leave it alone. The last constructor argument after the type URL, the syntax and the null is 0. It should probably be null, as it is for the nullable identity slot before it.

The fix is to use Wire's own internal immutableCopyOfStruct and ProtoWriter rather than adding shims for the foreign types. The same wrong imports, ConnectionPool parameters and 0 arguments turn up across sibling adapters, so every affected adapter needs the same change. Some of them name the parameter sink, and those names can stay. A test should round-trip a message with a struct field and unknown fields through both writers. It should check that the bytes match and that encodedSize equals the written length.